appendJsonObject produces invalid JSON whenever a key or value contains a double quote, a backslash, or a control character such as a newline. Anything parsing that output then fails or misreads it. Keys and values should be escaped so the output is always well-formed JSON.

Right now appendJsonObject writes each key and each non-null value straight between double quotes. A value like `say "hi"` closes the string early, and a backslash can merge with the next character into an escape sequence nobody intended. Raw characters below space, such as newline or tab, are not allowed inside JSON strings at all. The comma handling with isFirst, the `{}` for an empty map, and writing null for null values are all fine. Only the string contents need fixing.

I'll add a small private helper. It turns `"` into `\"` and `\` into `\\`, emits any character below space as `\u` followed by four hex digits, and copies everything else unchanged. Using `\u` for every control character is simpler than special-casing `\n` or `\t`, and it is still valid JSON. I'll apply the helper to keys as well as values, because keys can have the same problem. I'd rather do this by hand than bring in a JSON library for one method. A test should check a map containing quotes, backslashes, a newline and a null value, and confirm the output parses back to the same entries.